In PlayerStats, two of the static stat key constants do not follow the `_key` suffix convention that the others use (race_selected_key, race_key, in_res_key, and so on). The resurrection type and adjucha type keys have bare names. Because of this, they look like values, not keys. One of them, `res_type`, also sits right next to a local variable `res_Type` in the sync code, which makes it easy to confuse the two. The key constants should be named consistently. The stored persistent-data key strings must not change.

PlayerStats currently declares `res_type = "resurrection_type"` and `adjucha_type = "adjucha_type"` next to keys like `race_type_key`, `in_res_key` and `choose_race_key`. The stat table passes each one through `getFullKey`. In the sync block, a local `res_Type` is read from the capability's `ressurection_type`. It is then written with `SetStat(..., getFullKey(res_type), res_Type)`, which differs from the local only in letter case. That is easy to misread. I'll rename the two constants to `res_type_key` and `adjucha_type_key` and keep their string values as they are. That way `getFullKey` produces the same full keys, and data already saved under "resurrection_type" and "adjucha_type" still loads. Changing the strings instead would break existing saves, so only the Java identifiers change.

These fields are public static, so every reference elsewhere has to move with them. That includes the stat table entries, the `SetStat` call in the sync code, and the game test, which reads `stat(res_type)` and `stat(adjucha_type)`. Other uses across the project probably exist and still need a search. The existing test already checks what matters. After a tick, the synced resurrection key should read "Vasto Lorde" and the adjucha key should read "None". After the rename, that test should pass unchanged apart from the identifiers.